Pairing a card reader never gets past the search step. `SearchAction.search` sets the device type, initializes and starts a device search, but the Single it returns never emits. Even when the SDK finds a reader, nothing reaches the caller. The initialize chain in `DefaultDeviceService` therefore never gets to connect, device setup or payments.

The search should emit the device the SDK finds so the rest of the chain can use it. The SDK calls in this class should also use the same readable device and category types that the connection and setup code use.

Today `buildSearch` wraps three SDK calls in `Single.create`. They run in order, each preceded by a log line: set the device type to RP450c, initialize with the context, then search with `true` and 3000. The calls go through `com.alnolix.mpos.sdk.a_2.a().d()` with single-letter method names, and the result type is `com.b.a.c.a_2`. What those names mean is unclear from reading them. The search callback is an anonymous `com.b.a.a.c` with an empty body, so nothing ever calls `onSuccess` on the emitter. `withRetry` only resubscribes on errors, so an empty callback leaves the Single pending forever.

I'll route the three steps through `RoamSdk.getInstance().getDeviceManager()` using `setDeviceType`, `initialize` and `searchDevices`. The device type becomes `DeviceCategory.RP450c` and the result type becomes `com.app.device.DeviceInfo`. I'll also implement `onDeviceFound` so it forwards the found device to the emitter. This matches how `ConnectionAction` and `DefaultDeviceService` are moving to the same named API, and `flatMapCompletable` there expects a `DeviceInfo` from search. I'm not adding a timeout or an extra wrapper around the Single. The existing `retryOnError(target, 5, SearchErrorHandler.INSTANCE)` stays as the only retry policy. Each resubscription still repeats all three SDK steps in the same order, as the comment says.

For edge cases, I guard the emission with `it.isDisposed()` so a late callback after the subscriber has gone does nothing. If the SDK reports more than one device, only the first reaches the caller, because a Single takes one success. I'm not sure how the callback interface reports "no device found" or search failures. That needs a look, because if such a path exists and stays unhandled, the Single can still hang in that case. The callback interface itself still keeps its `com.b.a.a.c` name, which is fine for now.

A test should use a fake device manager whose search invokes `onDeviceFound`. It should check that `search` emits exactly that device, and that setDeviceType, initialize and searchDevices are called in that order on each subscription. It should also check that nothing is emitted after disposal.